The continue-watching sheet test builds its own JUnit rule chain by hand. That chain starts the local gateway before the Compose activity rule and stops it afterwards, and it carries a lateinit gateway field that nothing else in the test uses. This setup is boilerplate that can drift from how other UI tests start the gateway. The test should get the same "gateway up before the activity, torn down after" behaviour from the shared test host.

Right now ContinueWatchingSheetTest declares `rules` as a RuleChain. Its outer rule is an anonymous Statement that calls TestHost.startGateway with the application context from ApplicationProvider. It then evaluates the base inside a try block and calls gateway.stop() in the finally block. The chain wraps that around the createAndroidComposeRule for MainActivity. The ordering matters: the gateway has to be running before the activity launches, because the app probably connects to it at startup. The finally block makes sure the gateway stops even when an assertion fails.

Since only this file changes, TestHost probably already offers a helper, gatewayFirst, that takes the inner rule and wraps it the same way. I'll have `rules` delegate to TestHost.gatewayFirst(compose). That keeps one definition of the ordering instead of a copy that can go stale. I should still confirm that the helper stops the gateway in a finally block and puts the compose rule on the inside. Once the inline chain is gone, the gateway field and the imports for ApplicationProvider, GatewayServer, RuleChain and Statement are no longer used, so they go. The test bodies stay as they are, and they still check that the sheet's text shows up. That is enough to prove the gateway was reachable when the activity started.